Code that writes to shared preferences calls SpUtils.putString2, putInt2 and remove2, while reads go through getString and getInt. Two sets of near-duplicate write methods make it unclear which to use and invite drift. Every write should go through the plain putString, putInt and remove, so preferences have one clear API.

Today CoverStore's setters and clearers write with SpUtils.putString2. The setters store an empty string for null or empty input, the same value the clear methods write. Other callers (BookShelfHelper, OrderReTryMgr, UserInfoManager, AdManager, OfflineUtils, SettingActivity and more) do the same with putString2, putInt2 and remove2. Their getters already read through getString and getInt. I do not want a second set of write methods beside the plain ones, so I am moving every call site to putString, putInt and remove. I am not keeping wrappers. Changing each call directly leaves one obvious path, and the "2" methods can then probably be dropped.

Before I switch, I need to compare the two sets in SpUtils. They may differ in null handling or in how they commit. One case depends on this: saveUserSex calls remove and then still writes sex, which may be null. CoverStore's null-to-empty rule stays the same. A test should pin down round trips: setCoverUrl(null) and clearCoverUrl both make getCoverUrl return an empty string, a set value reads back unchanged, and AdManager.reset leaves the load day at 0.